The encryption helpers in the doctor app's utils package crash on older Android devices because the Base64 encoding they rely on is not available there. Encrypted strings must come out exactly as they do today, so the server can still read them, on every supported device.

Right now AESTUtil's encrypt path pads the key to 16 bytes, runs AES/ECB/PKCS5Padding and encodes the result with java.util.Base64.getEncoder(). That class only exists from API level 26, so on older devices the call probably fails with a missing-class error at runtime. DesUtils_New has the same pattern in encryptStr, and other helpers in the project probably do too; they all need to move together. The fix is to use android.util.Base64, which is available on all API levels, instead of adding a desugaring dependency or raising the minimum SDK.

The catch is the output format. The Java encoder produces a single line, but Android's DEFAULT flag inserts a line break after every 76 characters and at the end of the output. I therefore pass NO_WRAP so the ciphertext string stays byte-for-byte identical. A test should encrypt a fixed text with a fixed key, including an input long enough to pass 76 encoded characters. It should check the result against the value the old encoder gave and confirm there is no newline in it.